The "delete all travel time" confirmation dialog has its title and key mixed up. Its result should always come back under the stable key "delete.all.travel.time.confirmation", never under translated text. The dialog should show the translated delete message. The work log should still travel under "all.travel.time". Otherwise the screen that opened the dialog cannot reliably hear confirm or cancel.

Right now `DeleteAllTravelTimeConfirmation` returns the localized `R.string.delete_all_travel_message` from `getSpanTitle()` and the fixed string "delete.all.travel.time.confirmation" from `getSpanKey()`. `BaseDeleteDialogFragment` is switching its cancel and delete buttons to post their bundle under `viewModel.getSpanTitle()` as a non-null key, instead of `getResultKey()`. It also passes `getSpanKey()` into the span properties that render the message. Left as is, the result would be posted under translated text, and the message area would show the raw key. So I swap the two: the title becomes the constant key and the span key becomes the lazily loaded message. Only `getSpanKey()` now touches `resources`. I could rename things or keep a separate result-key method, but the base class is settling on these two methods, so following it keeps every delete dialog uniform. Other subclasses probably need the same check.

I also replace the `createBundle` helper with androidx `bundleOf`. The mapping stays "all.travel.time" to `args.workLog`. A test should pin down three things. Cancel and delete both post under "delete.all.travel.time.confirmation". The work log sits under "all.travel.time". "key.delete.confirm.result" is false on cancel and true on delete. The span properties should receive the localized message.